The SOAP servlet handler serializes its responses with a bare JAXP transformer. That bypasses the project's own XML printing, so the wire format may not match what other parts of the transport emit, and the handler has to catch and rewrap transformer exceptions. Header reading is also a hand-written DOM sibling walk that duplicates helpers the project already has. I want responses written through the project's compact XML printer, and SOAP headers collected with the shared DOM utilities. The output should be consistent and the handler simpler. The status codes, UTF-8 content type and parsed header map must behave as before.

Today the handler sets the status to 500 for a SOAP fault and 200 otherwise, sets "text/xml;charset=utf-8", then runs a default `TransformerFactory` transformer from a `DOMSource` into the servlet output stream. Any transformer error becomes an `IOException`. The default transformer's formatting is whatever the JAXP implementation chooses, not the format the rest of the project produces. `readHeader` loops over the document element's children, picks elements whose local name is "Header", and maps each element child to a `QName` and its text content.

For output, I'll use `XMLCompactPrinter.print(answer)` from the commons XML utilities and write the string to `response.getWriter()`. The content type with its charset is set before the writer is obtained, so the writer should encode as UTF-8. Nothing else in this method should touch `getOutputStream`, because mixing the two fails. I still need to check whether `print` declares checked exceptions. If it doesn't, the try/catch and the three transform imports can go away.

For headers, I'll replace the nested manual loops with `DOMUtil.getInstance().findElementsByNameWithoutNS(root, "Header", false)` and `getElements(header)`. This keeps the parsing in line with the existing utilities rather than adding another walker. The `false` argument probably means non-recursive. I need to confirm that, because the old code only looked at direct children of the envelope, and a deep search could pick up nested elements named "Header" inside the body. I also expect `getElements` to return only element children, skipping text and whitespace nodes as the `instanceof Element` check did. Once both are in use, the `Node` import is unused.

Tests should pin down several things. A request with several header entries yields the same `QName` to text map. Whitespace between entries is ignored. A "Header" element nested inside the body is not treated as a header. A fault answer still returns 500 and a normal one 200. The body is readable as UTF-8 XML, including non-ASCII text, and it equals the compact printer's output for the answer document.